Insert actions no longer match the shared action contract. FirstChildTransform still overrides apply and uses the old surface/target types, child type, context accessor and target conversion call. Bring it in line with the other actions so the project compiles and this action dispatches like its siblings.

Today FirstChildTransform overrides apply, taking a RenderSurface and a RenderTarget. It reads child 0 with context.getChild(0), casts it to ChildNode, null-checks it with getClass(), and emits target.convert(child). The InsertAction contract is moving to a single run method whose surface and target parameters are the hh and dc3 types. SingleArgForwarder, OffsetStage, DefaultRenderer and EmptyNode are all switching to that signature, and SingleArgForwarder and OffsetStage to context.getObject, so an apply override here would no longer compile.

I keep the behavior and only adapt it. The method becomes run, child 0 comes from getObject(0) and is cast to c61, and the conversion is dc3's c method. The meaning of the name c61 is unclear, so I describe it in the comment as an anchor. The getClass() null check stays, so a null child still throws NullPointerException and a wrong type still throws ClassCastException. A test should confirm that run emits the converted child and that it throws in both of those cases.